The Scheduler screen leaves out or mislabels some events that a user has scheduled. The robotics events, Dog Fight, Robo Wars, Bot Wrestling, SearchN'Destroy and Virtual Robotics, never appear there, even after the user marks them to attend. A scheduled Micro Apps event also does not show up. Circuit Fixer 1 appears with the wrong picture, a tournament image. The schedule should list every event the user has chosen, each with its own image, so users can rely on it to plan their day.

The Scheduler builds its list one event at a time. For each event it reads an int from Scheduled_Events, and if the value equals 1 it bumps i and inserts an EventObject with a name and a drawable at that index in results. The failures come from three places. First, there is no block at all for the robotics events, so their flags are never read. Second, Micro Apps is looked up under the key "Micro Apps", which probably does not match the key the event page writes. Third, Circuit Fixer 1 is built with R.drawable.turnament, the wrong drawable.

I'm keeping to the existing pattern, one read and one conditional insert per event. I could fold this into a table of key, name and drawable, but that would rewrite every block in the method for a fix this narrow. So I fix the Micro Apps key to "micro_apps" and add five blocks using the keys "dog", "robo", "bot", "search" and "vrobot". They go right after Stareway to Heaven, so the new cards appear in that position. The names match the event cards ("SearchN'Destroy" included), and each uses its own drawable, such as dog_fight and search_and_distroy. I still need to confirm that these keys, and "micro_apps", are exactly the ones the event page writes when a user chooses to attend. A mismatch fails silently because getInt falls back to 0. The new drawables must also exist in res.

A test should set each of these flags to 1 in Scheduled_Events and open Scheduler. It should then check that the list holds a card for each event, with the right name and image resource id. It should also check that Circuit Fixer 1 now shows cicuitfixer1, and that an unset flag adds no card.